When changing passwords for enterprise SSID users, a failure partway through the user list leaves earlier users with new passwords but no change notification. Users whose passwords were already changed should still be notified when a later user fails, and no notification should go out when none changed.

Right now the loop over userList gets a fresh password from the PasswordKeeper for each user, applies it, and adds a NotifyUserChangeEvent to systemEvent. fireUserChangeEvents runs only after the loop. Any exception from one user's edit or lookup leaves the loop and skips that call entirely, so the users already changed get no event, even though their passwords stay changed. The fix is to wrap the loop in try/finally and fire from the finally block, so the events collected so far are posted whether the loop ends normally or through an exception. I keep posting one aggregate event rather than firing per user inside the loop, because the code already batches on purpose and listeners run asynchronously.

Edge case: if the first user fails, or the list is empty, systemEvent has no user events. So I fire only when getUserEvents() is not empty, which also means a normal run with an empty list no longer posts an empty event. The exception still propagates after the finally, and the success log line still comes after the finally, so it runs only on normal completion. I update the loop comment to match. A test should make the second of three users throw, then check that the exception still surfaces and that exactly one event fires with only the first user's notification. A second test should check that nothing fires when the first user fails.